The map packer's documentation still refers to the reader classes and methods by short, unclear names such as d.loadTiledMap, g._abV and f.readBase. Those no longer match the readable names now used across the project, so anyone writing map files is pointed at code they can't find. The comments should name the current reader methods.

The class comment in Pack explains that each maps/NAME.txt becomes NAME.png in the layout d.loadTiledMap reads. That layout covers gates read by g._abV, units read by f.readBase and ground objects read by MapObject.readList. The javadoc on gate() also says it writes "the fields g._abV reads". Elsewhere the project now uses GameMap, Gate, Figure and MapObject. InfoPanel, PathSearchTest, MapObject and Figure are getting the same treatment in their comments. So these references in Pack are stale and send a reader of the map format to names that no longer mean anything.

The fix is documentation only. I replace d.loadTiledMap with GameMap.loadTiledMap, g._abV with Gate.read, and f.readBase with Figure.readBase. MapObject.readList already uses a current name, so it stays. I re-wrap the class comment paragraph so the lines stay a sensible width. No code path changes: gate() still writes the same fields, so no test needs to change. I should still check that Gate.read and GameMap.loadTiledMap are the actual method names elsewhere, so the comments don't point at something missing.